Screens that now keep their ad banner container in something other than a RelativeLayout crash when the banner is set up. Activity_Portada has also moved into the activities package. The banner base class needs to keep working with any container layout and with the new package.

For every screen except Activity_Portada, the base class looks up linearLayoutBannerPubli and casts it to RelativeLayout before adding the AdView. The id suggests a LinearLayout, though. Any layout that declares that container as another ViewGroup type probably fails at that cast with a ClassCastException. Activity_Portada also now lives in com.evmerel.totalgym.activities, so the import and the class comparison have to point there, or the build breaks.

I could change the cast to LinearLayout, but that just moves the coupling elsewhere. All the code needs from the container is the ability to add a child, so casting to ViewGroup accepts whatever layout each screen uses. The check that skips Activity_Portada stays the same. Every other screen still has to include linearLayoutBannerPubli, or findViewById returns null. Each screen's layout still needs a look. A launch-style test that starts from Activity_Portada and follows the started screens should reach one without a crash.